In the visiting class detail list, the photo grids for items get wider and wider gaps between pictures as you scroll back and forth. Sometimes the low/middle/high choice label also stays hidden on rows where it should appear. Spacing should stay at a steady 5dp and the label should show reliably, because the layout looks broken otherwise.

MyKclassDetailSonAdapter binds each row's nested picture RecyclerView in convert. Every time it sets a FullyGridLayoutManager and adapter, it also adds a new GridSpacingItemDecoration. Row views are recycled, so the same nested RecyclerView gets a fresh decoration on every rebind. Decorations stack, and each added one widens the offsets. The fix is to add the decoration only when picture.getItemDecorationCount() is zero. Setting it once in a view-holder creation hook would be cleaner, but BaseQuickAdapter makes convert the natural place, and checking the count keeps the change small. Replacing the layout manager and adapter on each bind does no harm.

The tv_start_time label has a similar recycling problem. Some branch below probably hides it, for example when choice matches none of 1, 2 or 3. Nothing sets it back to visible, so a recycled row keeps it hidden. I'll set it VISIBLE before the choice branches and let the later code hide it again where needed. A test should scroll a long list repeatedly and check that the picture spacing and the label visibility stay the same across rebinds.